The test that checks each empty list screen (favourites, notes, highlighted verses) for its "nothing here yet" message builds all three activities and leaves every one of them running. Each check then runs while the earlier screens are still alive, so their messages or dialogs can interfere with the next lookup. Each screen should be checked on its own and torn down before the next one starts, so the test checks only the screen it means to. The three screen classes should also be listed once and shared with the context-menu test.

Right now emptyListsShowTheirMessage calls Robolectric.buildActivity(...).setup().get() three times in a row, on NaquireLimpie, SalomonPortiqu and UgvkaDeguis, and hands each activity to message() with its expected text. None of those activities is ever paused, stopped or destroyed. The imports include ShadowDialog, so message() probably finds the text through something global such as the latest dialog. If so, a screen left alive can still be what that lookup returns when the next screen is checked. That would make the second and third checks depend on what came before rather than on their own screen.

I will keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. After message() runs, I call pause().stop().destroy() on it so the screen goes away before the next one is built. A loop over the three screens, with the three expected strings in a matching array, does this without writing the teardown three times. contextMenusTakeTheirVerseUnderTheHeader already lists the same three classes inline with Arrays.asList, so I move that list into a static SCREENS constant of type List<Class<? extends Activity>>. Both tests then share one order, and the java.util.List import is needed. The messages array has to follow the order of SCREENS, because the loop reads both by index from 0 up to 2.

Afterwards the test should still pin down each exact message: "Aucun favori pour le moment", "Aucune note pour le moment" and "Aucun verset surligné pour le moment", each tied to its own screen. Whether message() needs any reset beyond destroying the activity, for example of a remembered dialog, still needs a look.